In ChangeLoginLevelActivity, the window setup calls requestWindowFeature with a bare literal 1, and a comment has to explain that this means "no title". Two doc comments also repeat the raw numeric values of RESULT_OK and RESULT_CANCELED. Readers should be able to see what is requested and returned without knowing framework constant values, and the behavior must stay the same.

During setup, after fetching the HnIDContext and HnAccount, the activity calls requestWindowFeature(1) before DialogHelper2.setSecureWindow and any content. The only clue that 1 means Window.FEATURE_NO_TITLE is a comment, and that comment can drift from the code. I'll pass the named framework constant instead and import android.view.Window. The comment then only needs to say why the call sits where it does: it has to come before any content is set. The constant holds the same value as the literal, so runtime behavior doesn't change, and the call order stays as it is.

While I'm in the file, the Javadoc on setResultData says RESULT_OK is -1, and the comment in onCancel says RESULT_CANCELED is 0. The code already uses the named constants, so the numbers in parentheses add nothing and are one more thing to keep right. I'll drop them. The 402 in onCancel stays, because it is a literal the code itself returns when DataAnalyseUtil.isFromOTA() is true. There's no new logic to pin down with tests. A quick check that the activity still launches without a title bar is enough.